The compose and coroutine classes implement project-local function interfaces such as `functions.ContentLambda` rather than Kotlin's standard function types. As a result they cannot be passed where Kotlin or Compose expect plain `Function3`, `Function1` or `Function0` values. These classes should implement the standard `kotlin.jvm.functions` types so they interoperate with the Kotlin runtime directly.

`DueStoreMapper` extends `SuspendLambda` and implements `functions.ContentLambda`. Its three-argument `invoke` builds a fresh mapper bound to the view model and the continuation, which it takes from the third argument. It stores the list in `L$0` and then runs `invokeSuspend`. Anything in the coroutine machinery that expects a `Function3` can't accept this class through the local alias. The `@Override` comment on `invokeSuspend` also points at a `suspending.SuspendLambda` package instead of `kotlin.coroutines.jvm.internal`. `ContentLambda` has the same `invoke(Object, Object, Object)` shape as `Function3`, so the replacement can be a one-for-one swap of the interface and the import, with no change to the body.

I'm applying the same swap across the sibling classes. `ActionCallback` becomes `Function0` and `ItemClickHandler` becomes `Function1`, both in fields and in casts of remembered values. Where files use the short-named `Intrinsics` and `Unit` members, I'm moving them to `checkNotNullParameter`, `areEqual` and `Unit.INSTANCE`. Other files are probably still importing the old aliases and need a look, and so do the definitions of the aliases themselves. A test should check that `DueStoreMapper` is an instance of `Function3`. It should also check that invoking it with a list, a map and a continuation still yields the same id-to-`DueStatus` map.